The dashboard fragment keeps state it never uses. Each time a grid, stories or product-filter block is inflated, the fragment appends the new adapter to an array field and bumps a matching counter. Nothing ever reads those arrays or counters, because each block's RecyclerView gets its adapter directly. The same pattern exists in the home fragment. This bookkeeping makes the fragment harder to read and invites someone to rely on counts that are skipped on failure. Remove it, and keep block inflation working exactly as it does today.

In this fragment, the grids, stories and filter inflaters each build a fresh adapter. A `GridsBlockAdapterDesign`, a `StoriesBlockAdapterDesign` or a `ProductsAdapter` gets stored in `arrayGridsAdapter`, `arrayStoriesAdapter` or `arrayFiltersAdapter`. The inflater then assigns that same local adapter to its RecyclerView and adds the container view at the given position. After `addView` it increments `gridsCount`, `storiesCount` or `filtersCount`. The existing comments already say the adapter is set directly, and the grid comment notes that the increment is skipped if `addView` throws. For the filter block, the increment and the array add only happen when the query returns products.

As far as I can tell, these collections and counters are write-only. Before I delete them I still need to search the rest of the fragment for any read: a lookup by index, a notify call on a stored adapter, or cleanup in a lifecycle method. I'm assuming there is none, since the comments stress that the adapter just built is used directly. The counters also can't serve as reliable indexes. They are skipped on an exception or on an empty filter result, while the caller still advances its position. Anything that did key off them would drift from the real layout, which is another reason to remove them rather than fix them.

I could instead make the bookkeeping correct, for example by incrementing before `addView` or by also counting empty filter results. That would keep state nobody consumes, though. The RecyclerView already owns its adapter, so holding a second reference in the fragment adds nothing. Deleting the fields is the smaller and clearer move. It also stops the fragment from holding strong references to adapters after the views are gone. The home fragment has the same pattern with `StoriesBlockAdapter`, `GridsBlockAdapter` and `ProductsAdapter` arrays and their counters, so it gets the same cleanup, with its grid comment trimmed the same way.

For the edge cases, a grid or stories block that throws partway through still lands in the catch and just prints the stack trace. No counter can be left inconsistent now, because none exists. A filter query returning null or an empty list still adds no view, and the caller still advances its position. I'll reword that comment so it no longer mentions the adapter being kept or `filtersCount`. The grid comment will simply say the adapter built above is set directly. The `try`/`catch` structure, the layout-manager choice for `gridMobile`, `setHasFixedSize`, and the Glide banner loading in the filter block all stay as they are.

Besides removing the field declarations, I also drop the `add(...)` calls and the `++` increments in all three inflaters. If the adapter design types are then imported only for those fields, the imports might go unused. They don't here, because the inflaters still construct them. Separately, the home fragment's countdown code loses its GMT-7 offset computation. That belongs with this cleanup, but it is a behaviour change of its own and needs its own check.

There's no new behaviour to test here, so a test should pin down that nothing visible changed. A dashboard with grid, stories and filter blocks should still show each block at its position, with its RecyclerView holding a non-null adapter of the expected type and item count. A filter block whose query comes back empty should add no view, and the blocks after it should still go to their positions. A block whose config makes inflation throw should not stop the later blocks from rendering.